The update-info notification converter no longer builds against the reworked XML helper classes in base gdata. The old accessors it uses for the document root, for a named child and for path-based node selection are gone or renamed, and the other importers and notification converters are being moved to the new names too. Update-info notifications should render exactly as they do today: German title, header, item list and footer. A payload without an updateInfo element should still give an empty string and a warning.

Today getHtmlContent parses the payload into an XmlDocument and takes getRootElement(). It looks up updateInfo with getChild("updateInfo", null) and returns "" with a warning when that is null. It then collects info elements with selectNodes on the XPath info[@language = 'de']. The helpers extractTitle, extractHeader, extractItems and extractFooter each call selectNodes with a relative path ("title", "header", "items/item", "footer") and read getText() from the result. These calls are written against the old XmlDocument and XmlElement API. The sibling importers and CommandNotification are moving to getRoot(), findFirstDescendant(name, null) and selectElements(path), so this class has to follow or it stops compiling.

The mapping is mechanical. getRootElement becomes getRoot, getChild becomes findFirstDescendant with the same null namespace, and every selectNodes becomes selectElements with the same path strings. I keep the paths, the hardcoded "de" language filter and the null check unchanged so the output stays the same. One thing I need to verify: the name "findFirstDescendant" suggests it may search deeper than the direct children, where getChild looked one level down. For a normal payload, updateInfo sits directly under the root, so the result should be the same. A nested updateInfo elsewhere could now be picked up, so I want to confirm how the new method orders its search. I also assume findFirstDescendant still returns null when nothing matches, because the early return depends on that. That needs a look in XmlElement.

A test should feed a payload with updateInfo holding a German info block and check that title, header, every item and footer appear in the HTML. A second payload with only a non-German info should produce no German content. A payload without updateInfo should return "".